Other players' visibility on the client is only updated when the tracked player moves. If a player walks more than 512 blocks away from someone who is standing still, that person stays spawned on their client. When they come back, the person only reappears once it moves. Also, when a player dies (for example, killed by a zombie), the client never removes it. Visibility should follow distance every tick whether or not the tracked entity moves, and dead players should disappear from clients while other entities stay visible.

The tracker entry for an entity seems to recheck which players can see it only when that entity moves. The old test worked around this by nudging Other to -1.5, 12.5 and then to -1.5, 6.5 after the viewing player relocated. So the range check is tied to the tracked entity's own movement, not to the viewer's. I want each entry to check every player's distance on every tracking pass. Then a viewer who goes beyond 512 blocks is dropped from a stationary entity's watchers, and is added again with a full spawn, including the held item, when it returns. Doing the check when the viewer moves and then looking up every entry would also work, but the per-entry pass is simpler and also covers players who join. I'll need to look at how often entries update, so the extra checks don't run more often than the usual tick.

A dead entity is a separate gap. Its entry probably stays in the tracker and no destroy message is sent. When the tracker sees isDead, it should drop the entry and tell every watcher to destroy that entity. The tests should pin down several things. A stationary Other vanishes and reappears at z 6.5 still holding shears. Other dies to a zombie with the chat line "death.attack.mob Other, Zombie". Other then no longer exists on the client, while the zombie is still present as a Zombie, so the removal stays limited to the dead entity.